Uploading life photos from the mine screen is unreliable. Resolving a picked image's file path by querying the media store for a data column can return nothing or a null path, depending on the Android version and which provider the picker returns, and then the upload crashes. Picking photos should yield a usable local file for every selected image.

In pickAndUploadPhotos, each picked image's uri is queried through contentResolver with MediaStore.Images.Media.DATA as the projection. The cursor is force-unwrapped, moveToFirst's result is ignored, and the column string is read directly. On newer Android versions that column is deprecated and may be null. With document or photo-picker uris, the query can return null or an empty cursor. Any of these cases throws or passes null into resize(), so the multipart upload never gets a file.

I'll swap the inline query for a shared helper, pickedImagePath(image.uri, i), which probably lives in the package root next to resize and deleCacheImages. It should copy the stream into a cache file, with the index keeping names distinct. That needs a look, along with whether deleCacheImages cleans those copies up. Patching the cursor code with null checks would still fail wherever DATA is gone, so I'm not doing that. The MediaStore import becomes unused. A test should pick several images from different providers, confirm each yields an existing file, and check that the part names stay fileList with index-based filenames.